The video KYC screen sends its video upload under the session ID, but uploads are meant to be keyed by the verification ID. The screen also decides whether an upload error means "already submitted" by the error's value, not its type. Videos should be filed against the right verification, and a locked input should still count as success.

Today VideoKYCViewModel launches a single upload per view model on the provided dispatcher, passing prefetchData.sessionId() and the video path to repository.upload. It treats a null error or INPUT_LOCKED as success and maps any other error to ViewState.Error. The prefetch data now carries a verification identifier, reached through getVerificationId(), and that is probably what the backend keys media uploads on. Sending the session ID would attach the video to the wrong entity. The error object also now exposes its classification as `type`, so the INPUT_LOCKED comparison has to read that field. Otherwise the locked case would no longer compile, or would stop being recognised and would show an error for a video that was already accepted.

I keep the control flow as it is. A rotation that keeps the view model still does not re-upload, and the null and INPUT_LOCKED cases still lead to the non-error branch. Other callers of sessionId() and users of the error's old field elsewhere probably need the same update and still need a look. Tests should check that upload receives the verification ID, that an INPUT_LOCKED type yields the success state, and that any other type yields ViewState.Error carrying that error.